Commenting on a moment and replying to a comment have no end-to-end coverage. A user who opens someone else's post from the Recommend tab should be able to open the comment box, see the send control only once there is text, and post a comment that then shows on the post. Long-pressing or tapping that comment and choosing the reply entry should post a reply under it, not a second top-level comment. This needs a test that walks the flow as a user would and checks what the server ends up holding. Any app fault the test exposes needs fixing too.

The test class already signs users up, posts moments, opens a post from Recommend and taps shown entries by text. Nothing exercises the comment dialog, so I am adding a job that has one user post "New shoes", has a second user open it and comment "Nice ones", then reply "Thanks" to that comment. On the input side I check that the field appears after tapping `ll_comment`, that `tv_send` is not shown while the field is empty and `iv_gift` is, and that `tv_send` becomes available once text is set.

The reply step is the tricky part. `KeyboardHeightListener` treats a visible frame whose bottom equals `dialog.screenType` as "keyboard closed". It resets the input hint to `postdetail_hint`, and `SendCommentListener` reads any other hint as a reply. Robolectric never shows a soft keyboard, so the visible frame keeps its full height and the listener ends reply mode straight away. The reply would then go out as a plain comment. Rather than touch the app's detection, I make the test behave like a device. A helper reaches into the view's attach info and raises the bottom of `mVisibleInsets` to half the root height, then requests a layout. That uses reflection on framework fields, which is brittle, but it is the narrowest way to stand in for the keyboard without a test-only branch in the app.

Walking the reply path also exposes a real fault in the listener. `setHint` lays the input out again, which fires the layout-change callback again, which sets the hint again. With the main looper idled, that loop never settles. I change the listener to set the hint only when it differs from the current one, as its nearby layout-params code already does for the same reason.

Several test helpers need widening. The comment menu is probably a list-backed popup, so `find` must return the row child for an `AdapterView` as it does for a `RecyclerView`. `tap` must then drive such rows through `performItemClick` with the row's position and id, because `performClick` on a list row does nothing useful. `tap` also idles the main looper first, so a menu that was just posted is actually attached. I add a lookup that returns the shown view with a given id in the topmost window, since the comment dialog sits above the detail screen, and a check for text shown in any window.

`openFromRecommend` currently waits only for the post's text. The detail screen apparently loads its content once shown and counts the view at that point. Returning before that finishes could race with the comment actions, so I wait up to 5000 ms for `tv_eyeCount` to be shown and only then assert the text is present.

To read server state I fetch the moment's comments through the app's own client and take the `data` array. The client call is `removeComment(momentId, 0)`, whose name is unclear for a read; I should confirm it really just loads the list. The test should pin down three things. After the first send there is exactly one comment. After the reply, that comment's `subCommentsCount` is 1 and its first sub-comment's `content` is "Thanks". The top-level count is still 1, which proves the reply did not fall back to a new comment.